Several store-building modules keep the result of the store factory's create call in a local typed as StateStore2 before wrapping it. The wrappers and the factory are meant to work with MVIKotlin's general Store type. The local should use that common type, so that module code depends on the MVIKotlin abstraction rather than on one narrow store class.

In the company review module's factory function, the code builds an intents array, then calls storeFactory.create with the name "CompanyReviewTypStore", true, the initial state, a CombinedHorizontalProductBlockDelegate, a lazy supplier for createViewModel, and the reducer. It stores the result in a StateStore2 local and passes that to DelegatingCompanyReviewStore. The same pattern recurs across the review, report, notification, promo and catalog modules. Each one declares the local as StateStore2 even though the wrappers probably only need a Store.

I will type the local as com.arkivanov.mvikotlin.core.store.Store and add that import, leaving the create arguments and the lazy supplier as they are. Casting or keeping StateStore2 would tie this code to one concrete type for no reason. Before I do this, I still need to confirm that create's return type and DelegatingCompanyReviewStore's constructor parameter both accept Store. A compile of every module is the main check. A test should also confirm that the wrapped store still initialises with the same name and state.